The VIP purchase screen no longer lines up with the shared code it calls. The analytics event helper, the one-key login helper and its callback, and the list adapters' item-click hook have all changed shape, so this activity probably fails to build. I want it updated to the current interfaces without changing behaviour. The same analytics events must be sent with the same values. Login success must still finish the purchase flow. Price selection and payment must work as before. Other screens using these helpers need the same treatment.

Right now the activity calls insertCodeClickEvent with the named arguments insertCode, paramsMap, desc, curPageId and prePageId. It calls LoginHelper.startOneKeyLogin with mContext and callback, and implements LoginHelper.LoginCallback as an interface. It wires the price list through priceAdapter.setOnItemClickListener. The shared pieces now take different names. The event helper expects eventName, detailsJson, trigger, prevPage and nextPage. The login helper expects context and loginCallback, and LoginCallback has to be created with a constructor call. The adapters expose a settable onItemClickListener property, just as AgeItemAdapter declares a var onItemClickListener. Every named argument that no longer exists stops compilation, so the fix is to rename the arguments and keep the values.

For the two analytics calls I keep each value in the same slot. The first call still sends "app_juhai_view_order_sanfang" with param.toString() and the description "访问三方支付页面", with prevPage ?: "" in the first page slot and "" in the second. The second call still passes prevPage!! to both page slots, inside the existing try/catch. I am assuming from the order of the parameters that curPageId now means prevPage and prePageId now means nextPage. That mapping is slightly odd given the names, and I should confirm it against the helper's definition before relying on it. I am not changing the meaning of these calls here.

setPriceAdapter moves from MutableList<VipPriceBean> to List<VipPriceBean>. The dialog's version gets the same signature, which suggests the callers and VipPriceDialogAdapter now pass or accept read-only lists. The body only reads entries and changes per-item state, so the wider type should be enough. I still need to check that nothing inside adds or removes items. In the WeChat signing branch, result.result?.preEntrustwebId != null already guarantees result.result is non-null. So I read miniprogramUsername and miniprogramPath directly. That relies on result.result being a stable property that Kotlin can smart-cast, and the compiler will tell me if it is not. Elsewhere the same rename of the click listener is needed in the dialog, the liked-video, VIP-centre, offline and preference screens. The price bean flag is now isSelected.

Beyond compiling, a check should pin down the price selection rules from the doc comment. With several items, the first item is chosen unless Constant.membershipProductId is set. An id that matches nothing selects nothing. When several items match, the last match wins. It should also check that tapping an item still updates selectPriceBean and the serviceType == 3 layout. Login success should still reach handleLoginSuccess. The analytics payloads should go out with the same event name and details as before.